The project no longer builds around the image picker. The picker activity is sealed against extension, yet the app's image-select screen subclasses it to save the chosen photo and open the editor. Two copies of the photo model, in two packages, are in use, and the picker's callbacks no longer line up with the fragment callback interfaces or with the native wrapper's accessor. The picker needs to compile against the library's single photo model and current interfaces. It also needs to let a subclass replace what happens when a photo is picked, so that the image-select flow works again.

Today the picker activity is a plain Kotlin class, so it is final, and the Java ImageSelectActivity that extends it cannot compile. It implements the album, image-list and moment-list callbacks with Kotlin-style overrides. `images` and `moments` are read-only properties, and `onAlbumSelected` and `onMomentSelected` take non-null parameters. It imports `app.imagepicker.model.Photo`, while the rest of the code imports `model.Photo`. The one model both sides should share is the Java `Photo` in `jp.co.elsadex.imagepickerlibrary.model`, so I switch the import to that.

The callback interfaces are probably Java now, judging by what they expect. The image list is reached through `getImages()` and the moments through `getMoments()`, so I override those as functions rather than properties. Their parameters are platform types, so I accept `name: String?` and nullable collections in the two selection callbacks. That is harmless here. Setting a TextView's text to null just clears it. `photoList` and `photoMap` are already nullable, and the getters fall back to an empty `ArrayList` or `HashMap`, so a null album or moment map shows an empty list instead of crashing. I should still check that the code which opens `ImageListFragment` after these assignments does not dereference the collections directly.

I make the class open, and I want a clear extension point for the pick. I could just leave `onImageSelected` overridable, since overrides in an open Kotlin class stay open. I prefer to keep the interface method as a one-line forwarder to a separate open `onPhotoSelected`. That way the fragment contract stays fixed and subclasses override a method that belongs to the activity. ImageSelectActivity then overrides `onPhotoSelected` instead of `onImageSelected`. It keeps its own `launching` guard and sets and clears FLAG_NOT_TOUCHABLE itself. The base implementation still sets that flag, handles the photo synchronously, clears the flag and finishes, so direct users of the picker see no change.

A few other places need to line up. The native wrapper is now reached through `WeldevikImageUtilWrapper.companion.shared` instead of `sharedIns()`, and I still need to look at the wrapper to confirm that touching that property initialises it the way the old call did. ImageSelectActivity now calls `ImagePickerUtil.savePhotoWithDefaults` with `Companion.getSharedInstance()`, and ImagePickerUtil now uses the standard Kotlin `Lazy` and reflection types. The subclass also keeps a `_$_findViewCache`, so I add an open `findCachedViewById` on the base that falls back to `findViewById`. That probably lets the subclass override or reuse a view lookup hook. Any other imports of the old `model.Photo` or `app.imagepicker.model.Photo` need to move to the library package too.

One edge case concerns launching. `createIntent` in the companion still builds an intent for `ImagePickerActivity::class.java`. I need to check how ImageSelectActivity is started so that its override actually runs rather than the base behaviour. The model also changes shape. The new `Photo` takes `path` and `mimeType` and exposes `getContentUri()`, `isImage()` and `isVideo()`. Any Kotlin code that builds photos or uses them in `onPhotoSelected` should probably be checked against those accessors.

A test should cover several things. When an image-list selection arrives, a subclass's `onPhotoSelected` runs instead of the base handling. `getImages()` and `getMoments()` return empty collections after the other mode has nulled their backing field. `onAlbumSelected` and `onMomentSelected` accept null arguments without throwing. An instrumented check can also confirm that the base path clears FLAG_NOT_TOUCHABLE before it finishes.